The drag-to-reorder list inside a scroll view breaks in three cases. An empty list gets a wrong height, and heights are mis-measured once the list is scrolled. A cancelled touch also leaves a stale drag view and positions behind. The list should size itself correctly and recover cleanly from cancelled drags.

The runnable that resizes the list adds getDividerHeight() times (getCount() - 1) to the measured content height. When the adapter is empty that factor is -1, so the height comes out smaller than the content. Clamping the factor with Math.max(0, ...) keeps the empty case at zero dividers and changes nothing else. In measureContentHeight the loop walks adapter positions, but getChildAt takes a child index relative to the first visible row. Once getFirstVisiblePosition() is nonzero it returns the wrong row or null, so rows get measured as the wrong view. Offsetting the index by getFirstVisiblePosition() maps each position to its attached child, and an out-of-range index still returns null and falls back to adapter.getView.

The touch handler deals with ACTION_UP but not ACTION_CANCEL. When a parent such as the scroll view takes the gesture, the floating drag view stays on screen and fromPosition and toPosition keep old values. On cancel I call clearDragView() and reset both positions to -1. I do not route it through endDrag, because a cancelled gesture should not commit a move. Tests should pin down three things: the height of an empty list, measurement while scrolled, and that a cancel leaves the order unchanged and removes the drag view.